The round avatar in the friend detail header is built by passing a Context to CropCircleTransformation, the same as in the note list and comment rows. That no longer matches the transformation's expected constructor. The friend avatar should load as a circle again, with the same caching as before.

In setData, the friend's logo loads through Glide with bitmapTransform(new CropCircleTransformation(getContext())) and DiskCacheStrategy.RESULT. The same pattern appears in AllNoteActivity and CommentHolder. Probably the transformations library version the project uses expects the constructor argument to be a BitmapPool, not a Context. I could create a fresh pool for each call, but that defeats the purpose. Glide.get(getContext()).getBitmapPool() gives the app-wide pool Glide already manages, so recycled bitmaps are shared.

I'm keeping the rest of the chain untouched: the disk cache strategy, the target mLogo, and the follow-button logic that follows. The other call sites need the identical swap so everything stays consistent. Any remaining CropCircleTransformation uses elsewhere still need a look. A check should confirm the header shows a circular avatar for a friend with a valid logo URL, and that the rest of the header still appears for one whose logo fails to load.